The spanned grid layout manager does not build against the stock androidx RecyclerView and the app's generated resources. It reads its XML attributes through a separate resource-id holder class instead of the generated R.styleable, and it calls several RecyclerView, Recycler, State and LayoutParams methods by short, unclear names that are not part of the public API. The other custom views are moving to R.styleable at the same time, so this one must follow. It should compile against the real library, use the documented methods, and keep its layout behaviour exactly as it is.

Today the constructor reads its attributes with ResourceIds.Styleable.SpannedGridLayoutManager. It pulls the column count from index 2 and the aspect ratio from index 1, and reads index 0 without keeping it. The layout code calls recycler.p(position) to get a child view, lp.g() to flag a row, state.d() for the item count, and recycler.g(position) for the value handed to the span lookup. None of these names means anything on its own, and they do not match the androidx API. The sibling widgets use ResourceIds.Styleables, plural, while this file uses the singular Styleable, which is a hint that the holder class is not one consistent thing. The project is switching every custom view to R.styleable, so this file has to as well.

The fix is to map each call to the documented method with the same meaning: getViewForPosition, isItemRemoved, getItemCount and convertPreLayoutPositionToPostLayout. The import becomes com.valsato.pk.R. I could have added a thin adapter class that keeps the short names and forwards to the real ones. That would hide the meaning again and keep a second naming scheme alive, so direct calls are better. The doc comments also name these calls: the layoutRow note about the zero return, the rowEnd note, and the SpanLookup contract. I'll update them so each one describes the method the code actually calls.

Several other short names stay as they are for now: Z() as the insertion index for rows below firstVisibleRow, I(recycler) when there are no items, and n0() as the fill limit. I am not renaming them here because I have not yet confirmed what each one corresponds to. They still need a look in a follow-up so that no meaning gets guessed.

The attribute indices deserve care. The constructor reads positions 0, 1 and 2 by number, so the order of entries in the generated R.styleable.SpannedGridLayoutManager array has to match what the holder class had. I still need to check the declare-styleable and the generated order. The new FontTextView reads through named constants such as R.styleable.FontTextView_typeface, and this constructor could do the same, but I'll keep the positional reads unless the order turns out to differ.

For edge cases, the empty-adapter branch in onLayoutChildren now tests getItemCount() == 0. For the last row, rowEnd falls back to getItemCount() - 1. The fill loop still stops at getItemCount() - 1. Because the renamed calls are meant to be the same operations, none of these bounds should move. layoutRow should still return 0 whenever any child in the row reports isItemRemoved(), and layoutSpans should still treat a -1 from the position lookup as "find the span from an attached child". Other files still referencing ResourceIds probably need the same treatment, and the holder class can likely go once nothing imports it.

A test should inflate a RecyclerView with this manager declared in XML, with a column count and aspect ratio set, and assert that both are parsed. It should lay out an empty adapter and confirm that firstVisibleRow resets to 0. It should lay out a mixed-span adapter and check that children stay in adapter order and rows fill the available height. It should also remove an item with animations on, so the isItemRemoved path is exercised during pre-layout.